In the device list activity, the field that drives the search progress timer is called `seconds`, but it actually counts milliseconds. It starts at 0, grows by 1000 per tick and stops the search at 80000. The receiver also stores the broadcast's room name in a local named `abc`. Anyone reading the timeout check or the progress math can easily misread the units or the purpose of the value. Please make these names say what they hold, with no change to how the search, the progress bar or the retry prompt behave.

Right now the activity keeps an int `seconds` that the handler resets to 0 on message 1. On each message 2 tick, every 1000 ms, it adds 1000. When it equals 80000, the tick chain stops and `retry()` is called if `airDevs` is empty. The progress is `seconds / (float) 80000`. The broadcast receiver ignores sensor broadcasts once `seconds >= 80000`. The field comment already says it is a millisecond count and the handler javadoc describes 1000-ms steps, so the name is the only thing that is wrong. In the receiver, `abc` holds `intent.getStringExtra("roomName")` and is only checked with `TextUtils.isEmpty`.

I'm renaming `seconds` to `elapsedMillis` and `abc` to `roomName`. I considered changing the counter to real seconds (step 1, limit 80), which would make the old name accurate. That would mean touching the step, both comparisons and the progress divisor, and it would break the comments that quote 80000 and the 20000 → 0.25 example. A pure rename keeps the arithmetic the same, so the exact-equality check at 80000 still holds, because the value only moves in 1000-step increments from 0. Pulling 80000 into a constant would also help, but I'm keeping this change to names only.

Every use of the field has to follow: the receiver's early return, the reset in case 1, the equality check, the increment and the progress expression in case 2, and the javadoc mentions of the old name. The local `roomName` shadows nothing that matters here. It is only a local inside `onReceive`, next to the same-named extra key string, which is fine. The field is private, so no other class should reference it, but a project-wide search for `seconds` in this activity is cheap insurance.

Since behaviour must stay the same, a test should confirm that message 1 resets progress to 0. After 20 ticks the progress should read 0.25. At 80000 the ticks should stop, with `retry()` called only when no devices were found. Broadcasts arriving at or after 80000 should be ignored, and a broadcast carrying a non-empty roomName should still be skipped.